The drag gesture handler copies the touch-down event on every press but never releases those copies, so obtained MotionEvents pile up over a reading session. Each copy should be released once it is no longer needed, and the handler must never touch an event it has already released.

On ACTION_DOWN the handler stores MotionEvent.obtain(event) in downEvent so it survives past dispatch. If a previous copy is still held, it is overwritten without recycle(). The state-clearing block that zeroes startX, startY, dragging, moveCount and downTime just sets downEvent to null, which leaks the pooled event the same way. I'll recycle the old copy before obtaining a new one on down, and recycle it in that reset block before nulling it. A null check is needed in both places because downEvent is set to null on reset and holds no copy before the first press.

Recycling on reset creates a new hazard. setDetecting(false) probably triggers that reset, and right now the move and up branches keep running after calling it, so later code could read a recycled downEvent. I'll return immediately after setDetecting(false) in the rejected-drag branch and after onDragEnd. Tests should check that repeated presses recycle each previous copy exactly once, and that after a rejected drag or a drag end nothing else touches downEvent in that same call.